In the address picker dialog, a failed list request leaves the loading indicator spinning forever. Also, picking a different province keeps the previously chosen city, so a province with no cities reports a stale city. Both should behave correctly.

Right now the callback that handles the address list response parses the result and returns early when `resultInfo.isOK()` is false, before it hides `loadingLayout`. Any failed request therefore leaves the loading view visible, with no way to tell the user it stopped. The comment says a non-OK result should keep the current list and header. So I move the hide call ahead of the early return. The list and header still stay as they are, but the spinner goes away.

The second problem is in the item selection at level 1. It sets `provinceId` and `provinceName` but leaves `cityId` and `cityName` from an earlier pick. Since an empty child list ends selection at once, a city-less province would be reported with the old city. Clearing both city fields when a province is chosen fixes that. The district fields probably need the same check. A test should cover two cases: a failed response hides the loader, and choosing a new province with no cities reports empty city values.